The tab row in CarFunctionViewHolder relies on bare numbers: the picture tab's type is -1 and each button's layout size is -2 by -2, explained only by a comment. Readers must decode these values. The code should state what they mean directly, with no change in behaviour.

Right now I prepend a "图片" tab to mLists with setTabtype(-1), then build a button for each entry. Each button gets LinearLayout.LayoutParams(-2, -2) and a 15 dp margin on both sides. A comment has to explain that -2 means WRAP_CONTENT, and nothing explains that -1 marks the picture tab. This is the same cleanup I'm doing in the other fragments, where bare values like tab indexes, data types and list modes become named constants.

For the size, I'll use LinearLayout.LayoutParams.WRAP_CONTENT directly. The framework constant already says what the comment said, so I can trim the comment down to the margin explanation. For the tab type, I'll give the -1 a named constant, PICTURE. It has to stay -1 so the stored tabtype is the same as before. Any code that checks a tab type against -1 to find the picture tab probably needs a look, and should compare against the same constant so the two can't drift apart. Behaviour must not change at all. A test should pin that the first entry is the picture tab with type -1, and that each button wraps its content with the 15 dp margins.